The SyreNoViewModelFactory, like the other view-model factories next to it, is written against types with unclear names (w.r.a.b_2, y.a.a, c0_2, y_2) rather than the standard Hilt, AndroidX lifecycle and javax.inject types. That makes it hard to read and hard to plug into the usual Hilt view-model machinery. The factory should present itself as a standard Hilt assisted view-model factory with ordinary provider types. It must still build the same SyreNoViewModel from the same four dependencies, in the same order, fetching each one fresh on every call.

Today the factory implements the interface w.r.a.b_2. It holds four fields typed y.a.a, one each for StringSource, AnalyticsTracker, LibraryInfoProvider and NameProvider. Its single method a takes a y_2 and returns a c0_2. It calls get() on every provider inside that method and passes the results to the SyreNoViewModel constructor. None of these type names say what they are. That is why the class reads as a one-off, even though it plainly follows the Hilt assisted view-model factory pattern.

I want to keep the behaviour exactly as it is and change only what the class is written against. It will implement ViewModelAssistedFactory. The fields and constructor parameters become javax.inject.Provider. The method becomes create(SavedStateHandle), returning ViewModel. I could instead keep the current interface and add an adapter, but that leaves two names for one concept. The sibling factories (Login, ForgotPassword, ForgotPasswordSuccess, Onboarding, LocationsFilter) are moving to the same types, so SyreNo should match them. The constructor argument order, the comment about argument order and the per-call get() all stay as they are. The SavedStateHandle parameter is still unused here.

Anything that calls a(...) on these factories, or registers them by the old interface, probably needs a look so it uses create and the new type. A test should check three things: create returns a SyreNoViewModel, each provider's get() runs once per create call rather than at construction, and the four dependencies reach the constructor in order.